The ads singleton's accessor and backing field carry an unclear "_2" suffix (getInstance_2, instance_2), which breaks the usual singleton naming convention and makes call sites read oddly. The accessor should be renamed to the conventional getInstance so that callers in the game activity and elsewhere use a clear, standard name. Behaviour must stay exactly the same.

AdsManager holds a lazily created static instance behind getInstance_2, and the static showBannerStatic reaches into that same field to toggle the banner layout's visibility. The "_2" suffix has no clear meaning. I am renaming the field to instance and the accessor to getInstance. This is a pure rename. The lazy null check, the single construction and showBannerStatic's guard on both the instance and its bannerCore all stay as they are. I considered keeping getInstance_2 as a deprecated alias for safety, but a second entry point would only keep the confusing name alive. One clean accessor is simpler.

In GameAct, every call has to switch over. That means initAds under the isRestored branch, initBannerAndInterstitial, showInterstitialOutside in onResume, stop in onDestroy, and showInterstitial in the home-key receiver. Other callers of getInstance_2 probably exist in the project, so I need to search for them all; any I miss will break the build. No behaviour changes, so a test only needs to pin down that getInstance returns the same object on repeated calls and that the project compiles cleanly.